When margin-right has no cascaded value, it is derived from the logical inline margin. That choice depends only on a direction declared on the element itself. If direction is inherited from an ancestor or left at its default, the result is wrong. The choice should follow the element's effective direction.

In MarginRightProperty, the fallback path for an uncascaded margin-right reads direction with styles.getPropertyValue(CssPropertyType.Direction). That only sees the element's own declaration. Any value other than LTR, including an unset one, then selects margin-inline-start. So an element whose ltr direction is only inherited or defaulted picks margin-inline-start, when the right margin in ltr should be margin-inline-end. The same flaw probably exists in MarginLeftProperty and PaddingRightProperty, which read direction from the declaration in the same way, and I'm fixing those in step. Other logical-mapping properties still need a look.

The fix is to ask cssEngine.getComputedValue for the Direction property id on elem and pseudoElt. Inheritance and the initial value then resolve through the engine, and I don't need to walk ancestors by hand. Keeping the LTR-versus-otherwise comparison means rtl still maps to margin-inline-start. Computing direction before margin-right could recurse if direction ever depends on margins, so that ordering is worth a check. Tests should cover three cases: a child inheriting rtl takes margin-inline-start, a child with no direction anywhere takes margin-inline-end, and an explicit margin-right still wins.